The left-menu adapter keeps the index of its highlighted row in a field called `post`. The same name is used for the first parameter of `setData` and appears in the class comment. The name says nothing about what the value means, so anyone reading `getView` or a caller passing -1 has to work out that it is the selected row index. This is part of a wider naming cleanup of the drawer code. The adapter should read clearly, and its behaviour must not change at all.

Today Menu_LeftAdapter stores an int `post`, which starts at -1. `setData(int post, ArrayList<LeftEntity>)` overwrites it along with the list and does not notify. In `getView`, when `post` is not -1, the row whose position equals it gets red text and the `dianji` background, and every other row gets the content color on white. When `post` is -1, every row is reset to the content color on white. The explicit reset in each branch matters because recycled convertViews would otherwise keep the red highlight.

The only problem is the name. I'm renaming the field and the `setData` parameter to `selectedPosition`. That matches what callers such as the drawer's channel loader already express with their "-1 means no row is highlighted" comment. The class comment and the recycling example comment also mention `post`, so they have to change with it, or the docs will point at a name that no longer exists. The field is private, and renaming a Java parameter doesn't affect call sites, so callers compile unchanged. I'll still search the project for other uses of the old name in comments. I'm deliberately not tidying the redundant `else if (post == -1)` or merging the two identical white-row branches: this pass is a rename and should not alter control flow.

Nothing about edge cases changes. -1 still means no highlight, and any index outside the list simply highlights nothing. A test, if one is wanted, should check three things after `setData` plus `getView`: rows at and away from the selected index get the expected colors, -1 leaves every row white, and a recycled view that was highlighted is reset.